Digest authentication fails when a user record built as a plain account never has its lock flag or retrial count set. Those fields come back null and the digest schema throws when it unboxes them. New accounts should behave as unlocked with zero retrials.

Right now AuthenticationUserDefImpl declares `retrials` and `locked` with no initial value, so `isLocked()` and `getRetrials()` return null for any account that was never explicitly set. The existing comments already say it: the digest schema unboxes `locked` and compares `retrials` as an int, so either null blows up. I could add null checks at every use in the schema, but the cleaner fix is to give the record sensible defaults, `false` and `0`. Every caller then gets a usable value without defensive code. The class comment and the two warning comments become stale, so I'll update the class doc and drop the warnings. Explicit setters still override the defaults, including setting null deliberately.

A test should build a fresh user with only username and password, run it through digest authentication, and confirm no exception and a successful match. It should also assert that `isLocked()` is false and `getRetrials()` is 0. The schema's header parsing is also being loosened so `nc` can be the last field and `cnonce` is not limited to hex. Tests should cover a header ending in `nc` and a non-hex cnonce.